The YouTube player activity still uses bare magic values: a fully qualified R class path for its exit animations and a raw integer for the fullscreen control flag. These are hard to read and easy to get wrong. Both should use the readable named references, with behaviour unchanged.

When the activity closes, it calls overridePendingTransition with push_down_in and push_down_out. It reaches them through the fully qualified com.galrito.musicplayerandhdvideoplayer.R path instead of the plain R used elsewhere. In onInitializationSuccess it also passes the literal 1 to addFullscreenControlFlag. That number only makes sense to someone who already knows the YouTube API's flag values. The same cleanup is happening in the sibling classes, which are swapping SDK numbers for VERSION_CODES and literal intent strings for Intent constants, so this file should follow suit.

The plain R reference should resolve to the same resources, provided the class's imports or package point R at that package; that still needs a check. I believe the value 1 is YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION, so the runtime behaviour should stay the same. I need to confirm that constant's value before relying on it. A compile plus a quick check of the close animation and the fullscreen rotation behaviour would pin this down.